The personal tweet screen still relies on helpers from unrelated parts of the app: the fast-click check comes from the touchlife utilities, and stats go through the dialer base recorder rather than the usage recorder the rest of the hometown code uses. We want this screen to use the shared app-level click helper and the usage stat recorder, like the other hometown classes. Tapping the title should still scroll the list to the top on a quick double tap, and follow-status updates should still refresh only the shown profile.

Today PersonalTweetActivity imports StatRecorder from the dialer base stat package and calls AppUtils.isFastClick(600) from touchlife.util when the title is clicked. It scrolls to the top only if that call returns true and mScrollListener is set. In onFollowStatusChange it compares fromUserId with mUserId through a fully qualified com.daltedex.andes.utils.TextUtils.equals. The hometown handler and presenter record through com.daltedex.smartdialer.usage.StatRecorder, so this activity is the odd one out. It keeps a dependency on touchlife just for a click-throttle helper.

I'm switching the StatRecorder import to the usage package and moving the fast-click check to a ClickUtils class in andes.utils. That class keeps one synchronized static sLastClickTime based on SystemClock.elapsedRealtime. It returns true only when a previous click exists and the new one comes less than the interval after it, and it records every click as the last one. So a first tap never scrolls, and a second tap within 600 ms does. The comment needs to name the new helper. I'm also dropping the fully qualified TextUtils in onFollowStatusChange, as in HolderLikedAll. I still need to check which TextUtils the file resolves to and that its equals handles a null user id the same way.

The static click time leaks between tests, so the shared AppTest setup resets sLastClickTime to 0. A test should pin down three things. A single title tap does not call scrollToTop. A second tap within 600 ms does, and nothing happens without a listener. A follow change for another user id leaves mFollowView alone.